The product wish list's scroll listener is out of step with the fragment and the wish request it relies on. It still uses the old names for the next-page call and for the list of wishes from the last page, so reaching the bottom no longer loads more. The listener should use the current names so scrolling to the end loads the next page again.

The scroll listener checks whether the last visible row, after subtracting the footer count, is the adapter's last item. It returns early when the held wishes equal totalPages, or when the last page had between 1 and 9 items. Otherwise it calls combineLogsGetNextPage() on the fragment. The request now exposes its page as getWishList(), and the fragment's next-page entry point is loadMore(). That method is currently private, so I am making it package-visible and final so that both this listener and CollectionLoadMoreClickListener can call it.

I am only renaming here. I keep the stop condition exactly as it is, including its && and || grouping, so scrolling behaves the same apart from the call now working. The handler makes the same getWishList() rename, and the fragment's other field and method renames go along with it. Going through loadMore() also brings its loadingMore guard, so repeated scroll callbacks at the bottom should send only one request.

A test should check three cases. With a full page of 10 and wishes below totalPages, reaching the last item calls loadMore once. Nothing is requested once wishes.size() equals totalPages. Nothing is requested after a page of 1 to 9 items.